Voice calls placed from the recipient list can dial the wrong number, or fail, when the number contains characters such as '#' or other reserved URI characters. The plain voice path should hand the dialer the exact number, the way the VoLTE path already does.

Right now placeVoiceCall builds its ACTION_CALL_PRIVILEGED intent with Uri.parse("tel:" + phoneNumber). That treats the raw number as URI text, so a '#' starts a fragment and is cut from the scheme-specific part. Other reserved characters, such as '?' or '%', can also be misread, so the dialer gets a shortened or altered number. The VoLTE path already avoids this by using Uri.fromParts, which encodes the number. The comment above the if(volte) branch even points out this mismatch between the two paths.

The simplest fix is to make the voice path use Uri.fromParts("tel", phoneNumber, null) as well, rather than escaping the string by hand before calling parse. Then both paths build the URI the same way, and I'll update the comment to say so. The flags and the startActivity call stay as they are. A test should check that a number with '#' or '*' comes out whole in the intent's scheme-specific part.